In the banner ad composable, the checks on default-parameter flags go through single-use locals named modifierMask and adUnitMask. These extra names add noise to already dense change-tracking code. The checks should read inline, with identical recomposition behaviour for modifier and adUnit.

Right now the composable works out defaultFlags & 1 into modifierMask and defaultFlags & 2 into adUnitMask. Each local is read exactly once, in the if that follows. When the bit is set, the parameter's 3-bit slot in dirty is marked static with 6 or 48. Otherwise it falls back to the changed mask, 14 or 112, and calls defaultComposer.changed only when that slot of changed is zero. The locals add no meaning over the expressions themselves. The comment above already explains what the slots are, so putting the bit test inline makes each branch easier to scan against its mask constant.

This is a pure readability edit. The branch order, the constants and the calls to defaultComposer.changed stay the same, so dirty must come out identical for every combination of defaultFlags and changed. I will check whether the same local-then-if pattern is used for later parameters or in other composables, and make those consistent. A test should cover both parameters with the default bit set and cleared, and confirm the resulting dirty values, or at least the skip and recompose behaviour, match what happens today.